When several references in the same text element wait for the same table, resolving them inserts content at stale positions. Everything after the first insertion shifts, so later references land in the wrong place. Each reference should end up exactly where it was written.

When a table becomes available, the code walks the waiting list for that table and calls insertReference for each waiting entry's text element and index. Each insertion puts three parts into the element at that index, per how insertReference behaves. Every recorded index after that point is now off by three. This applies to the other entries in the current list and to entries still waiting on other tables. Because WaitingReference.index is final, nothing adjusts it, so the second and later insertions into the same element go in too early.

I'll make index mutable. After each insertion I'll bump every waiting entry with the same element (identity comparison) and an index strictly greater than the insertion point by three. I scan all remaining lists in waitingReferences plus the current list, which may already have been removed from the map; that needs a check. Entries at an equal index are left alone. Mutating the current list's not-yet-processed entries during iteration only changes fields, not the list structure, so the loop is fine. A test should resolve two references in one element, then a pending reference for another table, and check final positions.